ScanPdfPreActivity carries needless noise: the views handed to the native-express ad manager are cast to ViewGroup for no reason, and the ad-load reporter spells out a null check by hand. This is part of a wider readability tidy-up across the module and should not change behaviour.

In ScanPdfPreActivity, the call to manager.show passes fl_layout, fl_container, fl_layout_csj and fl_container_csj, each with an explicit "as ViewGroup". FrameLayout is already imported, so these are probably FrameLayouts, which are ViewGroups already. If so, the casts do nothing and the ViewGroup import exists only to support them. I still need to confirm the views' types and show's parameter types before I drop both. AdLoadReporter.onLoad checks whether adId is null, throws NullPointerException if it is, and otherwise calls AdStatistics.reportAdLoad(adId, 1).

The Kotlin !! operator does the same job in one expression, so I use it in place of the hand-written check. It still throws on null, so behaviour is unchanged: a null adId still crashes the caller rather than being skipped. I leave that behaviour as it is, because changing it is outside this tidy-up. A quick test should check that a non-null id is reported with 1, a null id still throws NullPointerException, and the ad still shows in the four containers.